The class-creation screens hold locals with cryptic names: `st` for the demo-student limit text, and `cy` and `re` in the class-time screen. Readers have to trace each one to learn what it holds. Give them descriptive names so the logic reads on its own, with no change in behaviour.

In the demo-student limit watcher, `afterTextChanged` reads the field into `st`. A blank field sets `demoStudentLimit` to "0". A value that parses to zero or more is stored, and a negative one is ignored so the last valid value stays. I only rename `st` to `limitText`. The blank check, the `>= 0` comparison and the parse all stay exactly as they are. A non-numeric entry would still make `Integer.parseInt` throw, but this is a pure rename and I leave that alone.

The same cleanup applies to the related schedule screen. There `cy` becomes `hasWeekly`, because it records whether any period's "weekdate" differs from "8". The intent's "data" map, `re`, becomes `classData` in both submit paths. These are local-only renames, so nothing outside the methods needs to change. No new test is needed beyond confirming that existing behaviour still holds, in particular that a blank limit still yields "0" and a negative entry keeps the prior value.